The back-navigation handler for the home pager, and the classes that build and launch it, have property names that do not match what the properties hold. The home state is called onEvent. The event callback is called onExpandAppWidget. The picker flag is onClose, edit mode is isDragging, and the drawer flag and offset are currentQuery and onAppClick. This makes the back-priority logic very hard to read and easy to get wrong. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is.

Right now PagerActionHandler handles back in a fixed priority order. If the home state shows a folder, it sends RefreshWidgetsAction through the callback. Otherwise, if the inner value of the wrapped drawer state is true, it sets the float state to 0f. Otherwise, if the picker flag is set, it sends ClearSearch. Otherwise, if edit mode is on, it clears it. Failing all of those, it animates the pager to page 1. The logic is fine, but the fields carry misleading names. "onEvent" is a HomeState, "isDragging" actually means edit mode, and "currentQuery" holds the drawer-open state. Even the local variables, isFolderGridDragging and isLoading, tell a reader the wrong thing.

I plan a pure rename: homeState, onEvent, pickerShown, editMode, drawerOpen and drawerOffset, plus clearer locals such as folderShown and drawerIsOpen. I am keeping the constructor order and types so that positional callers do not break. Only the named arguments need updating. The comments should follow the new names.

The rename has to reach the callers too. PagerActionLauncher passes named arguments, so it has to take matching parameter names, and its coroutine scope should become scope instead of query. WeatherRouteSelector and DragTargetContent carry the same values under their own unclear names, and I will line them up so the same value has one name all the way through. Any other construction sites still need a check.

A test should fix the behaviour as it stands. An open folder should emit RefreshWidgetsAction. An open drawer should reset the offset to 0f. The picker alone should emit ClearSearch. Edit mode alone should be cleared. When none of these apply, the pager should scroll to page 1.